On the mobile binding screen, the agreement checkbox shows the wrong icon. Tapping it to accept the agreement shows the unticked box. Tapping again to withdraw shows the ticked box. What the user sees is the opposite of the state the screen tracks, which is misleading right before they bind their number. Separately, a failed verification-code request with no error attached can crash the error handling instead of showing the generic send-failure message.

In the agreement click handler, the view's tag holds the accepted state. True means accepted, and a null tag counts as not accepted, so the first tap accepts. The tag logic is right, and updateButtonState reads it, but the image resources are paired backwards. When the tag turns false, the view gets ic_login_protocol_selected. When it turns true, it gets ic_login_protocol_unselected. The existing comment even says the icons look swapped. I'll swap the two resources and drop that remark from the comment, leaving the tag handling and the button update alone.

The verification-code callback has a related problem. The network-error branch checks getError() for null, but the next branch calls getError().getMessage() without that check. A failed result with a null error would then throw instead of reaching the login_send_fail toast. Adding the same null guard lets such a result fall through to the else branch. A test should bind a number, tap login_agree_choose once, and assert that the ImageView's drawable was created from ic_login_protocol_selected. That pins the first tap to "accepted shows ticked." A second tap showing the unselected icon would also be worth covering.